In world 5, any tile of object type 5 shows the wrong graphic. It draws the world 5 object 2 sprite, even though world 5 has its own object 5 sprite. Worlds 1 to 4 all show their own object 5 graphic, so world 5 levels look inconsistent and the intended art never appears. Tiles of type 5 in world 5 should show world 5's own object 5 sprite, as the other worlds do.

In Stage, the tile sprite switch picks a texture for each object type by chaining ternaries on `world`. The last branch of each chain is the fallback for world 5. For cases 2, 3, 4 and 7 that fallback matches the case: case 7 falls back to `tileW5Obj6`, which is consistent with the `Obj6` used for worlds 1 to 4 in that case. Case 5 is the exception. It ends in `SoundManager.tileW5Obj2`, which looks like a copy-paste slip from the case 2 line. So every type-5 tile in world 5 renders as the object 2 sprite. Whatever bounds or behaviour that case sets elsewhere is not the problem; only the texture is wrong.

The fix is to point the world 5 fallback at `SoundManager.tileW5Obj5`. It is the same pattern the other worlds already follow in that case. I am not restructuring the chain into a lookup table, because that would touch every case for a one-token bug. One thing to confirm is that `tileW5Obj5` is actually declared and loaded in SoundManager and is not null. If the wrong reference had hidden a missing asset, the tile would fail to draw once the reference is corrected. The fallback also catches any world value other than 1 to 4, so an unexpected world number would now get the object 5 sprite there too. A test should build a world 5 stage with a type-5 tile and check that its sprite is `tileW5Obj5`, not `tileW5Obj2`.